Sharing a link to one platform tags the URL with a platform parameter for every configured platform, so a WeChat share also carries platform=sina and so on. Without the platform list set up, it cannot share at all. The shared link should name only the platform actually chosen.

Right now performShare appends a "?" to the URL if it has none, then loops over the `platforms` array and appends an "&platform=..." fragment for each entry: sina, wxcircle and the cases between them. The loop never looks at the `share_media` it was asked to share to. A WeChat share therefore ends up with every configured platform tag in its URL, and whoever reads those parameters cannot tell where the share came from. There is a second problem. `platforms` is only filled when the instance comes from newInstance, so any other instance fails on the loop. That is why the class comment warns about it.

I'll switch on `share_media` alone, so the URL gets exactly one tag, or none if the platform has no case. The rest of the URL building and the toast-only result path stay as they are. After this, performShare no longer needs `platforms`, so the class comment should tie the newInstance requirement only to postShare, where the board lists them. The activity test should share to WEIXIN and check that the URL contains platform=weixin and does not contain platform=sina.